Several model types nested inside our hand-written Parcelables, among them Terms and BillingDay, are moving to Kotlin's @Parcelize. Once they do, the manual creators that read them, including the one in MonthlyParkingPreCheckoutResponse, no longer compile. They still refer to those types' CREATOR fields. The build needs to work again without changing how these objects are written to or read back from a Parcel.

The creator in MonthlyParkingPreCheckoutResponse reads fields in a fixed order. Each nullable nested object is preceded by a presence int. When the flag is non-zero, billingDay and terms are read through BillingDay.CREATOR.createFromParcel and Terms.CREATOR.createFromParcel. With @Parcelize, the CREATOR is generated by the compiler plugin and probably can't be referenced from Kotlin source, so those calls stop compiling. I'll switch them to kotlinx.parcelize's parcelableCreator<T>() and leave the presence checks and read order alone. That keeps the byte layout the same. I'm not hand-writing a replacement creator, and I'm not switching to readParcelable with a class loader, because either would change the format or pull class-loader handling into positional code. LegalPerson keeps LegalPerson.CREATOR, since it probably stays hand-written.

The same fix is needed wherever Terms, Faq, PaymentOption, IpvaDetail, TaxesDetails, ConfirmSheet, TagOrder or CancellationInfoResponse are read through CREATOR. That covers CydeZa, Assistance, CydeZaLanding, VehicleTaxesCheckout, MaintenanceTimeline, TagCheckoutBody, BookedTicket and VehicleTaxes, plus any other callers. Tests should round-trip a MonthlyParkingPreCheckoutResponse through a Parcel twice: once with billingDay and terms null, once with both set. Each case should come back equal, with every field after them still aligned.